The dialog click handlers in the video list fragment, and in the small listener classes that work with it, name the second parameter of DialogInterface.OnClickListener.onClick "caller". That parameter is the index of the clicked button or item, and Android calls it "which". The wrong name suggests it identifies whoever raised the dialog, which misleads anyone reading or extending these handlers. Every one of these callbacks should use the conventional name consistently, so the code matches the platform's meaning. Behaviour must not change.

Right now every DialogInterface.OnClickListener in this fragment declares onClick(DialogInterface dialog, int caller). That covers the yes and no buttons for deleting a single mylist video, for removing an item from history (with the optional cache-file checkbox), and for deleting a selection of mylist items. None of these bodies reads the int. They call mylistManager.deleteVideo, NicoidUtils.removeFromHistory and VideoCache.deleteVideoFiles, or mylistManager.deleteMylistItems, or they do nothing. The same parameter name appears in the standalone listener classes NoopClickListener, FinishActivityClickListener, DeleteAllClickListener and DeleteHistoryClickListener.

The problem is only the name. The framework passes the button constant or the item index in that argument, and its documented name is "which". "caller" points a reader toward the wrong meaning. That matters most if someone later switches one of these to a list dialog and starts using the index. Renaming changes no signature the compiler cares about, because Java matches overrides by type, not by parameter name. No call site has to change.

I could leave the empty negative-button listeners alone, or swap them for a shared no-op. The code already has NoopClickListener for that purpose. Consolidating them, though, would be a structural change mixed into a rename. I'll keep this strictly to renaming, in every place the old name appears: each inline anonymous listener in this fragment plus the four listener classes. That way no handler keeps the misleading name. I'll also run a quick search across the project for any other "int caller" onClick that is probably nearby, so the rename doesn't stop halfway.

Edge cases are minimal. None of the bodies references the parameter, so nothing inside needs updating. The comments about stripping everything up to "watch/" and about "all" with index -1 stay accurate and stay as they are. There is no new behaviour to test. The check that matters is that the project still compiles and that the existing dialogs still respond the same way: yes runs the delete, no just dismisses, and the finish-activity listener still closes the activity. If there are UI tests around these dialogs, they should pass unchanged, and a grep for "int caller" should come back empty.